Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for the next activity of a given class that the app started and then builds it. Others run the main looper until a condition holds or find shown text. In OrderJobsTest the private next and opened helpers duplicate what the shared test base already offers. The copies drift apart in how they scan started intents and in how they build the screen. The tests should use one shared way to open started screens and to wait, so every test starts activities the same way.

OrderJobsTest has a private next(Class) that drains the application shadow's started-activity queue until it meets an intent whose component class matches. It wraps that in waitFor with a "no X started" message, then calls Robolectric.buildActivity(type, intent).setup(). Its opened(Class) simply returns next(type).get(). AppTestSupport, which this class extends, already has openedScreen and opened doing the same search, but those start the screen through its own start(type, intent) helper, "like the system would", not through a bare buildActivity. So OrderJobsTest builds its activities differently from the other tests. invoiceServiceAddsACompanyTitle also calls Robolectric.buildActivity directly with no intent.

I'm deleting the private helpers and using the base class instead. orderList returns openedScreen(OrderListHomeActivity.class), and the invoice test uses start(InvoiceServiceActivity.class, null). The imports for shadowOf, Intent and Robolectric are no longer needed here and can go. The duplicated looper helpers in GeneralRouteScreensTest and OldAppTest get folded into AppTestSupport too. MineTabTest also needs the raw intent, because it starts MainNewActivity with it. So AppTestSupport splits out startedIntent, with openedScreen built on top of it. Those helpers become public so tests in other packages can reach them. I'd rather change the base class than keep per-class copies.

There is one edge case in the search. The old OrderJobsTest loop keeps draining until a match and discards non-matching intents along the way. The base version is what everything will use now, and I should check it drains the queue the same way. Switching from buildActivity().setup() to start() may change lifecycle timing for OrderListHomeActivity and InvoiceServiceActivity. So the existing order-list tests and invoiceServiceAddsACompanyTitle must still pass unchanged. They should still load the titles, show tvAddInvoiceTitle, and let the refresh layout settle to RefreshState.None.